The delivery tests in EntregaPedidoTest press the accept and deliver buttons by calling the activities' click handler methods directly, passing null as the view. That skips the real button. If a button in the layout stops being tied to its handler, or the handler is renamed or made non-public, these tests either keep passing or fail for the wrong reason. The tests should press the actual buttons on screen, the way a user does. The same applies to similar button-driven tests elsewhere in the suite, so the whole suite follows one convention.

Right now the tests call `entrega.btnAceptar_click(null)` and `evidencia.btnEntregar_click(null)` as ordinary public methods. That proves the handler logic works: the stock refusal message, the order moving from state 1 to 4, and the evidence validation listing the missing photo, signature, comment and recipient. It does not prove that `R.id.btnAceptar` or `R.id.btnEntregar` actually triggers that logic. The wiring, whether an XML onClick attribute or a listener set in code, is never exercised. It also ties the tests to the handler's name and visibility, which makes moving to listeners or private methods awkward. The null view argument is also something the handler never receives at runtime.

I'll look up each button with `findViewById` and call `performClick()`. This runs whatever click path the activity really installs. It also keeps working if the handlers are later renamed, made private or turned into lambdas. If a button id is missing from the layout, the lookup returns null and the test fails right away, which is the signal I want. Everything around each press stays the same: `marcarCantidad`, the `ShadowLooper.idleMainLooper()` calls after the presses that had them, and the same dialog message and DAO assertions. So the expected behaviour is unchanged and only the entry point moves. I'm not adding idling where there wasn't any before, because that could change when the dialog assertions run.

EstadoCuentaActivityTest (`btnCobranzaGlobal`) and IncidentesPedidoTest (`btnGuardar`, pressed twice) call handlers with null in the same way, so they should switch too. That keeps one convention across the suite. The tests should still check the exact refusal and validation message text, the saved order state, and the stock dropping to 0. Those checks now confirm the full path from the button to the data.